Attaching an image while writing a Q&A post can crash the screen. This happens when the picked content URI gives a cursor that has no DATA column or no rows. In those cases the path lookup should fall back to an empty string instead of throwing. The cursor should also always be closed.

Today getRealPath queries the MediaStore DATA column for the picked URI. It calls getColumnIndexOrThrow, calls moveToFirst without checking the result, then reads getString and closes the cursor. Several providers can return a cursor without that column, and then getColumnIndexOrThrow throws. An empty cursor makes moveToFirst return false, and getString on a cursor with no current row throws. getString can also return null, which a non-null String return type cannot hold. In the missing-column and empty-cursor exception cases the cursor is never closed.

I'll switch to getColumnIndex and check for a non-negative index. I'll only read the value when moveToFirst succeeds, and use "" when it comes back null. A try/finally makes sure the cursor is closed on every path. I'm keeping the existing empty-string contract rather than returning null so that callers don't need to change, though they probably should still be checked for how they treat "". The doc comment needs updating to cover the new fallback cases. Tests should cover four cases: a missing column, an empty cursor, and a null DATA value should each return "", and a normal row should return its path, with the cursor closed every time.